The unit API has several names for what are really two operations: setting a unit's state value, and applying a state selected by a mode or index. Behaviours call setAction and setDirection, battle scripts call setStatus and setDirection, and timed actions call setState and setActiveState. Readers cannot tell whether these differ, and the call sites already use three different names for setting the value. I want one consistent pair of calls used everywhere, including the chase behaviour, with no change to what units actually do. The scene mode accessor should likewise use its clearer name.

Today ChaseBehavior puts a unit into a state in several places: on start when it is not moving, when it stops, and when it arrives or gets stuck. Each time it calls setAction with a state value and then setDirection with a mode and true. The final step also restores the move speed and states[15], and fires the callback once by clearing flag 8192. While moving, it calls setDirection(direction, true) only when the vertical lock is off or the direction is 2 or 3. The lock itself depends on a switch over the scene addin's getMode. The trouble is naming, not behaviour. The same two unit operations appear as setAction/setStatus/setState and setDirection/setActiveState, and "direction" is misleading because the argument is often idleMode or returnMode, not a facing.

I am converging on setState for the value and setStateByMode for the mode-driven call. TimedFlagAction already uses setState, so it is the natural survivor. I will rename every call site rather than keep aliases, because aliases would preserve the ambiguity. The boolean second argument has to stay exactly as each caller had it: true in ChaseBehavior and TimedFlagAction, false in ShowStatusAction. The call order (state before mode) stays too. The scene accessor becomes getAudioMode. I still need to confirm in the addin that this is the same value getMode returned, so the lock logic for modes 0 and 1 does not shift.

Other callers of the old names across the project need the same rename, and the unit class must end up with only the new methods. A test should pin down that a chase reaching its target (or reaching stuckCounter >= 4) applies idleState and returnMode, restores savedMode and savedSpeed, and runs the callback exactly once. It should also check that with the lock on, directions 0 and 1 move the unit without turning it.